The example tab of the word screen uses single-letter method names for its lifecycle hooks and for getting its host activity: B, C, K and h(). It also sets adapter fields whose names no longer match what the example adapter exposes. These should use the standard Fragment lifecycle callbacks and accessor, and the adapter's current field names, so the tab builds its view, lists examples and handles speaker taps again. The sibling tabs need the same treatment.

Right now ExampleFragment overrides methods called B, C and K, calls super.B, and passes h() to the ExampleAdapter constructor. What these names mean is unclear. The bodies are clearly onCreate, onCreateView and onViewCreated: C inflates R.layout.fragment_example and finds the prompt and list views, and K is empty. h() is used where the adapter needs a context. I'll rename them to onCreate, onCreateView and onViewCreated, and use getActivity(). The signatures and the @Override annotations stay as they are.

I won't keep the short names and add forwarding methods. That would leave two names for each hook and hide the lifecycle. ExplanationFragment and WordDefinitionFragment get the same renames, and SynonymFragment gets getActivity() in place of h(), so all the tabs read the same way.

setupAdapter also writes adapter.wordType, adapter.database and adapter.speakerClickListener. The example adapter's fields are being renamed in the same effort, so these become mode, wordRepository and speakerListener. wordId keeps its name. The adapter still needs a look to confirm those names and that each field holds the same values as before.

The empty try/catch around setAdapter stays as it is. So does the speaker listener being set after setAdapter. A test should open the detail screen on a word that has examples and on one that has none. It should check that the list is filled or the no-words view shows, and that tapping a speaker icon reaches ExampleClickListener.